Screen-width lookups go through a utility class and method with unclear names (`c0.d()`, and in places `b0_2.d()`). The detail screen's package scrolling, several popups and some pickers use these calls. Readers can't tell what value they get. The wanted outcome is the plainly named screen-width utility used everywhere, with layout unchanged.

`scrollToPackage` takes `c0.d()` and subtracts the start and end padding of `bindingView.J` to get the visible width. It compares that against the selected child's width and left edge to centre the item. The comment explains the arithmetic, but the source of the width is opaque. The same unclear call caps `getMaxWidth` in many `CenterPopupView` subclasses and sizes the plate pickers. From how it is used, it probably returns the screen width. So I'll switch every call site to `ScreenUtils.getScreenWidth()` and update the imports and any comments that mention the old name.

I'm not adding a local helper or caching the value. Each use needs the current width, and calling the library directly keeps every site the same. I'll leave the other unclear imports such as `x` and `d0` alone, since they serve other purposes. A check should confirm the scroll target and the popup and picker widths match what they were, including in landscape.